The logout dialog's button handler compares button ids against the bare numbers 0 and 1, and a comment is needed just to say they mean OK and Cancel. Readers should see the JFace meaning directly in the checks, matching the cleanup being done across the sibling supervise dialogs.

Right now buttonPressed in SuperviseLogOutDialog tests buttonId == 1 to let Cancel fall through to the default handling, which leaves returnValue at 1. It tests buttonId == 0 to run the required-field checks in screen order. The numbers only make sense because of a comment saying they are IDialogConstants.CANCEL_ID and OK_ID. I'll compare against those constants by name and trim the comment to the part that still carries information, the note about returnValue. The values are the same, so behaviour doesn't change.

I won't redefine the ids or switch to overriding okPressed and cancelPressed. That would restructure the validation flow, and all I want here is to make the ids readable. The file still needs an import of IDialogConstants if it doesn't already have one. I also need to check that createButtonsForButtonBar in this dialog creates its buttons with these same ids. A test should confirm that Cancel still closes with return code 1 and that OK still stops at the first empty required field.